The shipping-cost check dialog stalls when things go wrong. It sends a cost request even when no manual origin has been chosen. If the location response can't be parsed, nothing is selected. If the cost response can't be parsed, the user gets no result at all. The dialog should always end in a usable, visible state.

Today, in the callback that handles the location lookup, the final else branch always builds a params map pointing at alamat/cek_ongkir.php and fires the cost request. It does this even when id_origin_manual is null, which means the request goes out with no usable origin. I want to guard that branch with id_origin_manual != null so the request only goes out once a manual origin exists. The JSONException catch in that same block is empty, so a malformed response leaves no radio option selected. Checking radio_pilih_lokasi there sends the user toward picking a location by hand. I prefer that over disabling everything.

For index 5, the JSONException catch is ignored. That means linier_hasil never becomes visible and the user sees nothing. I'll set hasil_txt to "Ongkos kirim tidak tersedia" and show linier_hasil. The success path also hides progressBar_ongkir, and the catch should probably do the same. That still needs a look. Tests should check that no request is made when id_origin_manual is null, and that malformed JSON produces the fallback text and the fallback selection.